In the answers screen, each question's text object is looked up once to choose the display language and then looked up again for each of the two question views. The displayed text should come from the same lookup that chose the language, which avoids redundant work and keeps that code easier to read.

When a question is shown, the code reads `question.optJSONObject("text")` into `texts` and uses it to pick `lang`. It falls back to the first key when the current language is missing and the object isn't empty. Then it calls `question.optJSONObject("text")` twice more to feed `inLanguage` for `question_view2.setHtml` and `question_view.loadHtml`. Those repeated lookups return the same object, so behaviour is fine today. But the duplication obscures that the language was chosen from exactly this object, and it invites drift if the lookup key ever changes in one place only.

I'll pass `texts` straight to both `inLanguage` calls. If `texts` is null, the calls get null, just as the repeated lookups would have, so `inLanguage` sees the same input. The options lookup stays as it is. A test should confirm that a question whose text lacks the current language still shows the first available language in both views.